This widget-cell class uses bare literals for values that carry meaning elsewhere in the launcher: the app-widget host ID, the expand-folder kinds, the card-adapter item types, and the prefixes and "ADD" marker in the stored plus-card list. If those definitions ever change, this class silently drifts: widgets could bind to the wrong host, cards could render as the wrong type, or stored entries could be misparsed. Make the class refer to the project's existing shared definitions, with no change in behaviour, so these values stay consistent and the code says what each value means.

Right now the class hard-codes several meaningful values. It creates its `AppWidgetHost` with host ID 1024. It builds the scene-mode panel as `new ExpandFolder(mContext, 1, ...)` and the sort-apps folder with type 0. It tags card-adapter entries with type 2 for the gallery, 1 for web views and 0 for app widgets. In `addPlusCards` it routes stored entries by their prefix: "W" goes to `addWebView`, "C" and "H" go to `addCard`, and anything else that is neither "ADD" nor empty is parsed as a widget in the form `widgetID%Height`. Each of these values already has a name in another class, yet this class spells them out by hand.

The host ID matters most. Widget IDs are allocated against a host, and the launcher holds its own ID as `Launcher.APPWIDGET_HOST_ID`. If that value and this literal ever disagree, widgets created in one place would not show up here. Before I switch, I need to confirm that `Launcher.APPWIDGET_HOST_ID` really is 1024. Otherwise this cleanup would quietly change which host the layout listens on.

For the same reason, I need to check each other constant against the literal it replaces. `ExpandFolder.TYPE_APP_CATEGORY` and `TYPE_SCENE_SETTING` must equal 0 and 1. `CardAdapter.TYPE_APPWIDGET`, `TYPE_WEBVIEW` and `TYPE_GALLERY` must equal 0, 1 and 2. The `SceneConstants` prefixes must equal "W", "C" and "H", and `WIDGET_ADD` must equal "ADD". The name `WIDGET_WEBVIEW_START_APPS_SET` is odd for the "H" prefix, which leads to `addCard` and not to a web view. I keep the existing routing exactly as it is and only check that the value matches. I am not renaming or adding constants here, because the shared definitions already exist and are meant to be the single source. Adding private copies in this class would recreate the duplication I am trying to remove.

Nothing else in the parsing changes. The `%` separator and the `Integer.valueOf` on the first field stay as they are. The order of the prefix checks also stays, so an entry is still tested against the web-view prefix first, then the card prefix, then the apps-set prefix. The empty and "ADD" guards still keep those entries from reaching the widget parser. Other places that hard-code the same literals should probably get the same treatment, but that still needs a look and is not part of this change.

Tests should pin down that behaviour is identical. First, each referenced constant should equal the literal it replaces, with the host ID at 1024 as the key case. Second, `addPlusCards` given a mix of entries should produce a web view for the "W" entry and cards for the "C" and "H" entries. It should skip "ADD" and the empty string, and it should pass a `widgetID%Height` entry to the widget path. Third, the gallery, web-view and app-widget entries in `mCardAdapter` should still carry the same type values as before.